The emergency knowledge screen has three tabs that share one list adapter. When I switch tabs quickly, a reply for a tab I have already left can arrive late and replace the rows of the tab I am now looking at, so the list shows the wrong category. Separately, the banner on the knowledge main screen keeps its old timer running when the screen is only briefly covered, for example by a dialog-style screen, and then starts another on return, so the banner advances too often. Both screens should show the current tab's rows and keep only one banner timer.

Today `getData` in `EmergencyKnowledgeActivity` reads the field `value` when it builds the request URL, and the response listener fills the shared adapter without checking anything. When the user goes from tab 1 to tab 2, two requests are in flight, for "102" and "103". Whichever reply is delivered last wins, so a slow "102" reply overwrites the "103" rows. In `EmergencyKnowlegeMainActivity`, `onResume` creates a new `scheduledExecutor` each time, but only `onStop` shuts it down. A pause followed by a resume, with no stop in between, leaves the first executor ticking while a second one starts.

For the tabs, I capture the info type in a final local when the request is built. The listener then drops any reply whose type no longer equals `value`. I could cancel the previous request on a tab change instead, but `jsonObjRequest` is overwritten on every `getData`, so it only ever points at the latest request. The check in the listener is local and does not depend on which request that field holds. It also covers the case where a reply is already waiting for delivery. For the banner, I move the shutdown from `onStop` to `onPause`, so every resume is matched by a pause. As the existing comment says, a message already queued can still move the banner once; that is acceptable. I still need to check whether `onStop` did anything besides the shutdown before I replace it.

The first test has to control the order in which replies arrive. I swap `mVolleyQueue` for a `RequestQueue` with one network thread and an `ExecutorDelivery` that only collects the delivery runnables. The test switches to tab 1 and then tab 2, waits until both replies are collected, and runs the "103" reply before the "102" reply. The adapter's first item must still have intoType 103. This probably relies on the test server answering per infoType, and on `mVolleyQueue` being reachable from the test's package; both need a look.

The second test reaches `scheduledExecutor` through reflection. It records the first executor, runs pause and then resume, and asserts that the first executor is shut down. It then runs pause, stop and destroy, and asserts that the executor held at that point is also shut down. That second check pins the normal exit path after the move from `onStop` to `onPause`. Each test needs its own new imports.